DetailView no longer compiles against its dependencies. The DetailBinding it relies on now comes from a different package, with renamed view fields. The AdViewBinder base class now expects getter functions instead of overridable properties. DetailView needs to build again and keep supplying the same title, body, image, media container and clickable views.

DetailView extends AdViewBinder and keeps a lateinit DetailBinding. Today it overrides five properties, titleView, bodyView, imageView, mediaContainer and clickableView, each reading from the binding. The binding class now lives under app.ui.tutorial.holder instead of app.ui.backdrop. Its fields are titleView, bodyView, imageView, mediaContainer and clickableView rather than title, body, image and clickable. The base class now declares functions such as getTitleView() to override, not properties. Keeping the property syntax would fail to compile. I fix the import and switch each member to an override fun that returns the matching binding field. The mapping stays one-to-one. The inflation code in createContentView probably needs no edit, but I'll check that it still assigns binding from the relocated class.

The accessors still dereference a lateinit binding. They must only be called after createContentView has run, just as before. Other AdViewBinder subclasses probably need the same property-to-function switch. A test should inflate DetailView and check that each getter returns the expected view from the binding.